The member list screen for a community chat keeps a live Firebase listener on the chat's non-banned members, but nothing ever detaches it. After the screen closes, the listener keeps firing and rebuilding a list for an activity that is gone. This wastes network traffic and memory, and it touches dead views. The listener should stop when the screen is destroyed.

In onCreate, CommunityAddActivity calls addValueEventListener on the query myRef.child(chatID).child("onay").orderByChild("banned").equalTo(false). Each callback clears `items` and rebuilds the list from the full filtered snapshot. The returned listener is thrown away, so the activity has no handle for detaching it. The subscription outlives the activity and holds a reference to it through the anonymous inner class. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the screen relies on. Instead I keep the listener in a field. In onDestroy I call removeEventListener on the same query built from the same chatID, because Firebase matches removal per query and listener.

One edge case needs a look. If onCreate returns before the listener is registered, `listener` stays null in onDestroy, and I should check what removeEventListener does with null. The sibling banned, invite, list, unmute and chat activities follow the same pattern and get the same treatment. A test should confirm that once the activity is destroyed, later database changes no longer invoke onDataChange.